The upload progress notification builder still takes its notification id from `notificationModel` when it posts created and cancelled events. The base builder keeps its model in `model`. The upload builder should read that same model, so it builds and each event carries the right id.

Right now the upload builder's event method posts one of two events on the event bus from `PushNotificationManager`. It posts either a `NotificationCreatedEvent` or a `NotificationCancelEvent`, each wrapping a `DBPushNotification` built from `notificationModel.getNotificationId()` and `getNotificationType()`. The base builder, however, works from `model`: `build()` calls `prepareContent(context, model)` and checks `model.getKey() == -1`. The VoIP builder is moving its casts and `setOverrideId(-1)` calls onto `model` as well. `notificationModel` is probably gone from the base class, or at best a stale duplicate, so this subclass has to follow.

I could keep a `notificationModel` alias in the base class. I would rather not, because two fields for one object can drift apart, and then the id in the event would not match the notification actually shown. The key point is that both branches use the same id and type, so a listener can pair a created entry with its cancel. I still need to search for other subclasses that use `notificationModel`. A test should check that both events carry `model.getNotificationId()` and the builder's notification type.